Several UI tests read the titles shown in a strip of type or match tabs in the same way. They walk the strip's children and take the text of each child's nameTv. CourseTest has its own private helper for this, and MainActivityTest, HomeTest and NewsTest each repeat the same expression inline. That duplication also means each file carries its own TextView and R imports. The goal is for all of these tests to read tab titles through one shared helper, so the logic lives in a single place and the assertions stay short and consistent. Test behaviour should not change.

Today CourseTest defines a private titles(rv: RecyclerView) that maps each child of the strip to the text of its nameTv. MainActivityTest, HomeTest and NewsTest each repeat that same expression inline against the discovery strip, the top-quality title row and the match tabs. The copies are the same apart from the receiver's type. In HomeTest the receiver is not a RecyclerView at all: it is a plain ViewGroup dug out of top.binding.indicators. So CourseTest's helper, typed to RecyclerView, could not simply be made public and reused there.

I'll put a top-level tabTitles(strip: ViewGroup) next to the existing shared helpers like pick, in the test utilities of com.veldanix.xyh, and add the ViewGroup and TextView imports there. Typing the parameter as ViewGroup covers the RecyclerView strips and the HomeTest row alike. It keeps the same semantics as before: children in order, nameTv looked up with !!, text converted to String. A child without nameTv still fails loudly, just as it does now.

Each call site then switches to tabTitles and imports com.veldanix.xyh.tabTitles. CourseTest drops its private titles helper. Any TextView, R and RecyclerView imports left without a user go too; for example, HomeTest still needs RecyclerView for other code, so it keeps that import. MainActivityTest's local titles variable folds into the assertion. The expected lists stay exactly as they are. Those are 英语/口语 and 自然拼读/绘本阅读 in CourseTest, the five discovery tabs, 英语/口语 in HomeTest, and 小学组/初中组 in NewsTest. That means the existing assertions are themselves the check that the shared helper behaves like the copies it replaces.